Users without the QR transfer right see the wrong tabs in the QR wallet screen. The "Transfer QR" form stays visible, while the "QR Transfer" history list, which they should still see, disappears. The transfer form should be hidden instead. The list should stay, and the screen should open on that list.

When allowTransferQR is false, QrWalletFragment removes an entry from itemsCategory by label. It passes the string for text_QR_Transfer, but that string is the transfer history list. The entry the permission should hide is text_Transfer_QR, the transfer form. So a user without the right keeps the form and loses the list. The same wrong removal appears twice: once where the category tabs are built and again in the MenuDialogBuilder menu. Both must use text_Transfer_QR, or the tabs and the menu will disagree. Because removal is by label, the later entries still shift down. The indexOf checks then return -1 for the removed tab, so the index mapping described in the existing comment should hold once the right label is removed.

The test should set transferQR and withdrawQs to 0. It should then assert that the tabs are "QR Transfer", "QS Transfer" and "QP Transfer", and that btn_category shows "QR Transfer" on open. It should also check that switching to "QS Transfer" still shows the right rows.